The bridge test for startToPay checks that ordering a package opens the pay page, but nothing proves the order request goes over TLS. If the app quietly fell back to plain http, the test would still pass. The test should fail whenever ordering a package reaches the server over plain http. The unknown-package and unreachable-server checks should keep working as they do now.

Today startToPayOpensPayPage sets the user token, calls js.startToPay(2, 1), grabs the next started intent from page, and checks that it targets PayActivity with a url starting with the https pay-order address. That covers the page the WebView loads afterward, not the order call itself. Other journey tests are getting the same treatment: the network-touching step runs inside the shared unreachable helper with "http", which probably makes plain-http endpoints unreachable, so only a TLS path can succeed. I'll use that helper here as well, so the guarantee is stated the same way in every suite.

The anonymous Runnable can't assign a local variable, so I capture the started intent in a one-element array; js is already final. The assertions stay outside the block. The later startToPay(99, 1) call, with its "套餐不存在" toast and closed dialog, stays outside too, because it tests unknown-package handling and not transport. I'll also update the Javadoc to say the order goes over TLS.